The player fragment has fallen behind the renamed renderer and session-state APIs, so it no longer builds. It still asks the renderer for its camera controllers and lock, and the analyzer options for the selected band, under names that no longer exist. The fragment should use the current accessors so that layout presets, band-selection reset and tap-to-focus keep working as before.

The fragment calls the old renderer and session-state accessors in several places. When a layout preset is applied, presets with a value of at least 1 and below 20 take getCameraController(), and presets of 20 or more take getSecondaryCameraController(). Two places clear the band selection with setSelectedBand(-1) while holding the session state lock. The tap handler calls focusAt while synchronized on the renderer's getLock(). Those accessors have been renamed across the project. Other callers already use getSceneRenderer() in place of getViewport(), and setAnalyzerSource in place of setAnalyzer. This file has to follow.

I will map each old call to its new name and leave the control flow alone: the preset threshold, the null check on cameraController, the -1 sentinel and the coordinate offset all stay as they are. Wrapping the new names in helpers with the old names would only hide the API drift, so I won't. Some things still need a look. The objects returned by getAbstractRenderer() and getSceneRenderer() have to be assignable to the CameraController field. More importantly, getSettings() is now the object that focusAt synchronizes on, so the renderer must guard its camera state with that same object, or the lock no longer does its job. A test should check that a preset below 20 and a preset of 20 or more pick different controllers, that aborting band selection leaves the selected index at -1, and that a tap still moves the focus point by panelOffset.